The subclasses of the sealed ResponseError class are named in all caps (SERVER, CLIENT, GENERIC, UNDEFINED). This clashes with Kotlin class naming and with callers that already expect names like ResponseError.ServerError. Rename them to conventional PascalCase error names so callers compile and read clearly.

Right now ResponseError has four data subclasses named like enum constants. SERVER carries value, a nullable errorCode and httpCode. CLIENT carries value and errorCode. GENERIC and UNDEFINED carry only value and pass a null errorCode to the base. The response parsing code already builds ResponseError.ServerError with the arguments message, code and httpCode, so the old names are out of step with how callers use them. The cleanest fix is to rename each class to ServerError, ClientError, GenericError and UndefinedError and keep the fields and constructor shapes as they are. I am not adding typealiases for the old names, because that would keep two spellings alive.

The KDoc comments that name the classes need the same rename. Every other reference, such as when branches, is checks and constructions in the executor and the mappers, probably needs updating too, and I still need to look through the project for those. A test should build each subclass and check that value and errorCode pass through correctly. It should also check that GenericError and UndefinedError report a null errorCode and that ServerError keeps its httpCode.